In EDobsAttributeModel.getModel, the local variable holding the cached or newly built model is called `cf`. The name is unclear and does not say what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now getModel looks up a WeakReference in `cache` keyed by the FieldHandler. It dereferences the reference into a local `cf`, or uses null if there is no entry. If that yields null, either because there was no entry or because the referent was collected, it builds a new EDobsAttributeModel, stores a fresh WeakReference to it in the cache, and returns it. The name `cf` is unclear and probably a leftover from some earlier naming. The variable simply holds the model, so I'll call it `model`.

This is a pure rename. The null check, the re-creation after collection, the cache put and the return value all stay the same. Since the variable is local, nothing outside the method is affected. No new test is needed. The existing behaviour worth keeping covered is that repeated calls with the same handler return the same instance while it is still strongly reachable.